Many provider and factory classes use their own copies of provider types, such as `ProviderRef`, `Provider2` and `DependencyProvider`, spread across unrelated packages. We want them all to share the single Dagger internal `Provider` type. That makes the bindings consistent and lets them connect to Dagger-generated wiring without adapters.

Today `AccountDetailsViewFactory` is a `ViewCreator` that stores a `validatorProvider` typed as `app.savings5.ProviderRef` and takes it in its constructor. Sibling classes do the same with `ProviderRef` taken from `app.savings5`, `app.experiments`, `app.providers` or `app.di`. Since the types differ, one provider can't be handed to another without wrapping. The fix is to settle on `dagger.internal.Provider` everywhere and not pick one of the local variants. Any local choice would still leave the others needing adapters.

In this file I change only the import and the field and constructor types. The class stays a `ViewCreator`, and it probably still casts whatever `validatorProvider.get()` returns, so a wrong type still throws at runtime. The same swap has to happen in the other provider and factory classes and their call sites. I also need to check whether the old local types end up unused. A test should confirm that the factory builds an `AccountDetailsView` when given a Dagger `Provider` that yields an `InputValidator`.